The event channel field that every view model in this app exposes is misspelled as `_viewEvnet`. Every view model, every callback class and the tests have to repeat the typo to emit or read events. That makes the code harder to search and easy to get wrong. The field should be spelled `_viewEvent` everywhere, and event delivery to views should stay exactly as it is now.

In this dialog view model, each connector call (both `receiveSurpriseTask` variants and `withDrawSurpriseCash`) passes `_viewEvnet` to `setEvent` in its success and failure lambdas. The same misspelled name turns up in many other places: the task, withdrawal, red packet, home and me view models, the standalone callback classes that reach into `vm._viewEvnet`, and the test helper that polls `_viewEvnet.tryReceive()`. The field is probably declared on `InlandBaseViewModel` or a type above it. That declaration needs the rename first, and everything else has to follow in the same step, or the build breaks.

I'm doing a straight rename instead of adding a correctly spelled alias next to the old name. An alias would keep two names for one channel, and the typo would live on at call sites. Since every reference is inside the project, a single rename is cleaner. Behaviour must not change. Each call keeps its flag (`false` or `true`), its own success and failure state types, and its arguments, so the view can still tell the two surprise-task calls apart. I still need to check for any remaining `_viewEvnet` text, such as view code collecting from the channel or reflection-based lookups, since the compiler won't catch those. The existing tests that read events through the renamed channel should pass once their polling helper uses `_viewEvent`, and that confirms events still reach the receiver.